The response parsers use different names for the same base-class hook. Some override parseEntity, some deserializeEntity, and some already use createEntity. Array helpers are split the same way between parseArray and parseTypedArray. The mission alliance deserializer should follow the naming the base parser now uses, so every parser overrides the same entry point and keeps working.

MissionsAllianceDeserializer overrides parseEntity from BaseResponseParser. It builds a MissionsAllianceEntity and fills three lists through parseArray, each with its own item deserializer bound to this: attacksUponMyAlliance, allianceArmyMissions and allianceRelocationMissions. Other parsers in the project already override createEntity and call parseTypedArray, for example TorteTixParser and WarBattlesParser. The base class is probably being settled on those names. If the base now declares createEntity, the old parseEntity either no longer compiles under @Override or quietly stops being called. So I rename the override to createEntity and switch the three calls to parseTypedArray, passing the same keys and item deserializers.

I am not touching the entity construction or the field keys. The sibling mission deserializers (ally, details, cancel) and the barbarian threat parser need the same rename. The project-wide rename also touches other files, including UnitInfoParser's helper call and some entity setters. I still need to confirm that parseTypedArray's return type matches what the setters expect. A test should feed a JSON object containing all three arrays, plus one missing an array, and check that each list is populated and that a missing key gives the same result as before.